The session list on the active sessions screen no longer compiles. The shared block-cell item builders and several Kotlin-facing accessors now use different names across the app. Bring this screen in line so the current-session row and the other sessions' rows still build, with the location text and platform icon unchanged.

Right now the active sessions screen builds each row through blockCell.addComplexItem. It passes the session name as mainText. The location joined with either the "time online" string or the session time goes in as subText. The platform image goes in as endDrawableResId. The shared item builder's parameters have been renamed, and elsewhere the single-arrow item already takes mainText and secondText. So the complex-item call here has to use secondText for the sub-line and rightIcon for the trailing drawable, otherwise the named arguments won't resolve.

I'm only renaming the named arguments, in both places: the current-session row and the loop over other sessions. The values passed stay the same, and so do the click listeners and the revoke redraw that uses the full session list. Positional arguments would also compile, but they'd hide which text goes where. I still need to check addComplexItem's real signature and its defaults. A build of this screen, plus a check that the rows render with subtext and icon, is enough to pin down the change.